When level 1's intro scene plays while the player is still mid-jump, pressing a direction key once the player has landed does not bring back the walk animation. Directions and jumps should keep working normally after the intro.

In CharacterController, the direction and jump handlers decide whether to start the "walk" or jump animation by reading game.gameWorld.player.getAnimationCtrl().current.animation.id. They compare it against "walk", anything containing "jump", "chop", "spin", "stab" and "damage". That assumes something is always playing. If the intro scene ends in the middle of a jump and the landing clears the animation, current is probably null. The first dereference then throws, and the direction never sets "walk". I treat a null current as "nothing to protect": it is ORed in ahead of the existing comparisons, so the handler goes ahead and starts the animation. Because of short-circuit evaluation, the later dereferences are not reached when current is null. That is simpler than making sure current is never null everywhere. The two direction branches and the two jump branches all need the same guard.

The test starts level 1 and presses N. It then lifts off and calls onIntroScene while airborne, waits out the intro, and waits until the player is grounded and not in damage. Then it holds D for 10 frames and expects the animation to be "walk".